A firmware update that succeeds never reports 100 percent: progress stops short and then completes. A bootloader that stops answering never ends the update either, so callers wait forever. Successful updates should report 100 percent before completing, and a stalled upload should end with an error.

Right now onUploadFinishedSuccessfully disconnects and completes progressSubject, but it never emits a final value. Subscribers therefore see the last page percentage rather than 100. I'll call notifyPercentage(100) after disconnect and before onComplete. The watchdog's onTimeout calls handleFirmwareUploadFailed and ignores the result. When retries run out, nothing reaches the observer. Since handleFirmwareUploadFailed returns a boolean, I'll read a false return as "retries exhausted". In that case I stop the upload through stethoLib.stopFirmwareUpload, emit onError on progressSubject if one exists, and null the field so no later event reaches a finished stream.

UploadFirmwareRequest also has to change. Its watchdog handler needs to be a real Watchdog instead of null. Pages that keep failing CRC should end processing after a bounded count, the same way empty responses do. Tests should check three things: the last emitted value is 100 and the stream completes; a silent bootloader leads to an error; and corrupt pages end in an error with the old firmware version still in place.